The web screen can be opened with any address passed in the "url" extra, and such pages get the same treatment as the app's own H5 pages. They are handed the native H5Interface bridge, and their .html requests can be answered from the bundled resources when the bundled-page mode is on. Links that leave the app's pages keep loading inside the WebView with the bridge still attached, and http content mixed into https pages loads silently. Only the app's own pages should reach the bridge. Outside links should open in the system browser, and mixed content should be refused.

Right now every branch sets up the WebView the same way. `initWebViewSetting` always registers `JsCallJavaInterface` as "H5Interface". It sets `MIXED_CONTENT_ALWAYS_ALLOW`. In `shouldInterceptRequest` it serves from the `resource` map whenever `bWeb` is false. In `shouldOverrideUrlLoading`, only weixin and alipay links go to `Utils.openBrowser`; every other navigation stays in the WebView. So a page loaded from an arbitrary "url" extra, or one reached by following a link, runs with the bridge attached. It can also be answered with bundled content it has no claim to.

I plan to gate all the app-only behaviour on one flag, `loadResource`. It should be true only when the screen shows the app's own content, meaning `BASE_URL` or `WEB_URL`, and false in the branch that takes the "url" extra. I still need to check that the flag is declared and set correctly in each branch of the intent handling. That branch should now call `initWebViewSetting` on its own webView, so the plain setup still happens there, just without the bridge or resource interception. I prefer one flag over scattered checks on `bWeb` and the address. `bWeb` only tells the two bundled modes apart and says nothing about where the content came from.

For navigation, when `loadResource` is true I compare the request host with the host of whichever base URL is in use, picked by `bWeb`. If they differ, the link goes to the browser. The weixin and alipay check stays first, so those links still open externally whatever their host is. URLs without a host, such as about: or data: schemes, give a null host. `TextUtils.equals` then returns false against a real host, so those also go to the browser. That is probably acceptable, but I want to confirm the app's pages never navigate to such URLs on purpose. Mixed content becomes `MIXED_CONTENT_NEVER_ALLOW`. I need to make sure the app's own pages don't pull in any http assets.

`jsContextMap` is filled from `JsCallJavaInterface` callbacks. Those run on the WebView's bridge thread, not the main thread, while the activity reads the map elsewhere. Wrapping the new map in `Collections.synchronizedMap` covers that. A map restored from `LocalDataManager` is used as it was stored, so I should check how it was first created. Any code that iterates over it probably needs to synchronize on it.

Tests should pin down four things. A page opened through the "url" extra has no `H5Interface` object and is never answered from `resource`. On the app's own pages, a link to a different host opens the browser while a same-host link stays in the WebView. Weixin and alipay links still go external. An http subresource on an https page is blocked.